When the interstitial on the notification settings screen is dismissed, or fails to show, the screen closes but no new interstitial is loaded. The next place that wants to show an ad then has nothing ready. The callback also still imports the ad manager and ad timing state from packages they have since left. Whether the ad closes or fails, the screen should still finish, and a new interstitial should be requested so one is ready next time.

Right now NotificationAdCallback holds a SYVITIX_NotificationSettingActivity.AdLoadCallback as `owner` and reaches the screen only through `owner.activity`. In both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent it calls AdManager.hideAdLoader with the application context, then finishes the activity. Nothing asks for the next interstitial, so once this one is used the app has none ready. Since the callback only needs the activity, I'll have it take SYVITIX_NotificationSettingActivity directly and drop the hop through the load callback. This means whoever builds it, probably the activity's load callback, must now pass the activity itself, and that call site needs updating. The other callbacks, such as DeviceInfoAdCallback2, keep their `owner` field and only swap the call and the imports.

In both handlers I'll replace hideAdLoader with AdManager.preloadInterstitialAd on the application context, then finish. The application context is used so the request doesn't hold on to an activity that is closing. The imports move to app.ads.timing.AdTimingState and common.ads.AdManager, to match the other listeners. AdTimingState.shownCount is still incremented only on dismissal, not on a failed show, so failures don't count toward the limit. A test should check that dismissal increments shownCount once, requests a preload and finishes the activity. It should also check that a failed show requests a preload and finishes without touching shownCount.